The native bridge class that the game's JavaScript layer calls still depends on the old shared helpers: its own preferences wrapper, a separate store opener, a string utility from an old common library, and a channel value read from the app config object. The rest of the app now uses the base utility package, Android's own helpers and the build-time channel. This bridge should do the same, so that it builds against the current libraries. Market opening, the one-time praise prompt, the JSON edit, image saving and the "bbk" policy and agreement links must keep their current behaviour.

This class is the bridge the cocos JavaScript side calls into, and it still uses four older dependencies. The praise flag is read and written through AppSPUtils. OpenMarket goes through StoreUtils.openStore with AppActivity.Instance. The empty checks in chgJsog and saveImage use StringUtils from app.common.text.util. The policy and agreement openers ask App.getConfig().getChannel() whether the channel is "bbk". The other files in this move show the direction. SystemUtils now takes App from org.cocos2dx.javascript and uses TextUtils instead of StringHelper. A PrefUtils class over shared preferences sits in com.melnodex.base.utils. DuoVideoLib exposes UMENG_CHANNEL taken from BuildConfig.FLAVOR_channel. This file is probably one of the last places still on the old helpers, so I am moving it over instead of keeping the old classes alive.

For the praise flag I use PrefUtils.getBoolean and PrefUtils.putBoolean with the same KEY_PRAISED key. The order inside the try block stays the same: the flag is written only after MarketUtils.goToMarket returns without throwing. If it throws, the toast shows and the flag stays unset. One thing needs checking. PrefUtils stores its values in a preferences file named "app_prefs". If AppSPUtils wrote to a file with a different name, users who already praised the app would see the prompt again after an update. I need to look at which file AppSPUtils used, and either accept the repeat prompt or carry the value over. putBoolean also uses apply(), so the write is asynchronous. That is fine for a flag that is only read on later calls.

For OpenMarket I call SystemUtils.openAppInMarket(uri). SystemUtils is already imported here. The new call no longer takes AppActivity.Instance. It probably starts the intent from the application context, so I need to confirm it adds FLAG_ACTIVITY_NEW_TASK and handles a device with no market app without crashing. The old path with StoreUtils may have dealt with both of those itself.

The string checks become TextUtils.isEmpty, which is true for null or zero length. I need to check whether the old StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, an attrs value of spaces, or a blank entry inside attrsValues, would now go further in chgJsog than before. It would probably still end in the null that the doc comment promises for bad input, but I want to be sure. I also need android.text.TextUtils imported in this file. Removing the StringUtils and StoreUtils imports must not leave other uses of them behind.

The channel check for both the policy and agreement links now compares "bbk" with DuoVideoLib.UMENG_CHANNEL. That value is fixed at build time from the flavor, whereas the config lookup may have been read at run time. So the flavor dimension value for that store has to be exactly "bbk", or every build falls back to the in-app WebViewActivity. I should compare the flavor names in the build script with whatever value the config used to return.

A test should pin these down. OpenPraise returns false whenever AppConfig.PRAISE_ENABLE is off. It returns true until KEY_PRAISED is stored and false afterwards. A throwing goToMarket leaves the flag unset. chgJsog returns null for null or empty attrs and values. saveImage does nothing for an empty path. The bbk flavor opens the policy and agreement URLs with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and other flavors keep the in-app page.